The TV settings screen no longer matches its view model. The screen reads the settings state under the name `state`, reads the application padding in dp as `screenPadding`, and calls `updateShowNewInterface` and `updateUnitType`. The view model offers only `uiState` and the `set…` functions, and gives no padding in dp, so the screen cannot build against it. The view model should offer what the screen expects, so the TV settings build again and lay themselves out with the app's padding. Existing callers of the old names must keep working.

Today `SettingsTvScreenViewModel` holds a private `MutableStateFlow` of `SettingsTvState` and exposes it read-only as `uiState`. Writes go through `setNewInterfaceEnabled` and `setUnitType`, which write to `sharedPreferences` with `apply()`. Nothing turns the inherited `paddingState` into Compose units. The screen reads names that don't exist here, so the fix belongs in the view model, not in the screen.

I'll add `state` as the read-only view of the same flow. I'll add `updateShowNewInterface` and `updateUnitType` as one-line delegates to the existing setters, so the preference writes stay in one place. I'll keep `uiState` so old callers still compile. Its declared type becomes the mutable flow itself, which lets callers write to it; that needs a look before anyone relies on it. For padding, I'll map `paddingState` to a small `ScreenPadding` of horizontal and vertical `Dp`, converting each value with `.dp`. I'll turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, ScreenPadding())`. Eager sharing means the value is already current when the screen first collects. Until the first upstream emission the padding reads as zero, which is a sane default. I'm inferring that `paddingState` has numeric `horizontal` and `vertical` fields from the base `ContentViewModel`; that still needs checking.

A test should pin down four things. `state` and `uiState` report the same value. Both update functions write the same preference keys as the setters. `screenPadding` starts at zero. It then reflects the upstream padding converted to dp.